The "change consent" button in settings appears or hides based on whether an app review was requested, which has nothing to do with ad consent. Users who have given consent should be able to change it, and others should not see the button.

Today SettingsFragment sets the visibility of btn_changeconsent from viewModel.reviewRequested. That ties a privacy control to the review prompt, so the button appears or hides for the wrong reason. The shared FishingViewModel now tracks consent in consentObtained and has no reviewRequested. I key the visibility on consentObtained. MainActivity's "Location Permissions Previously Denied" dialog guard needs the same switch. The comments in both places that still name reviewRequested are stale and need a look. The settings store on the view model (viewCountStore, an AppSettings) probably exposes display settings through getDisplaySettings() rather than a property, so the fragment has to call that.

The check still runs only once, when the view is created. If consent arrives later, the button shows only after the view is recreated. A test should pin down that the button is VISIBLE when consentObtained is true and GONE when it is false, whatever the review state is. It should also check that a stored "imperial" selects radioButtonImperial and any other value selects metric.